The provider and injection helpers in the events code use vague local and parameter names like `obj`, so it is hard to tell what a variable holds. Give them descriptive names, such as `instance`, across these files without changing behaviour. That makes the injection code easier to read and review.

In `provide()`, the local `obj` holds the result of `EventsCreateSplitExperiment.getInstance(injector)`. It is assigned inside the scoped try/finally when `scopeAwareInjector` is non-null, and directly otherwise. That path runs only when the first null-injector call returns null, and the value then goes into `experiment`. The name `obj` says nothing, and it sits next to the meaningfully named `experiment` and `scopeToken`. I'll rename it to `instance`, since it holds the instance returned from `getInstance`.

The rename is purely local. The control flow, the `enterScope`/`exitScope` pairing in the finally block, and the cast on return stay the same. The sibling providers (`EventsDashboardFetchSize`, `BirthdayReminderExperiment`, `EventsCalendarPickerExperiment`) and the static `injectFields`/`injectMembers` helpers use the same `obj` pattern, so they get the same rename for consistency. Where a comment mentions the old name, it has to follow. No new test is needed; the existing build and tests should pass unchanged.